Several local variables and parameters in the tablet detail activity have names that say something other than what they hold. This makes the menu and media-loading code easy to misread. The result of the parent's options-menu call is named as though it were the share button's visibility. A string image URL is called "media". A flag that checks for related media is named after another concept. A MenuItem is called "itemId". I want every name to describe its value. Behaviour must stay exactly the same, so later changes to this screen start from code that reads truthfully.

The names in this activity are wrong in four places. In onCreateOptionsMenu, the boolean isShareButtonVisible only holds whatever super.onCreateOptionsMenu returned. The method passes that value back unchanged, and the doc comment says as much. The share item's visibility is handled separately by setShareMenuItemVisibilityListener, and only when menu is not null. initImageHeader takes a String called media, but it is passed straight to ImageResizerHelper.getUrlResizer as an image URL. In the media-loading block, isMediaRtve is true exactly when mRelatedMedia is non-null and has a content id, so it really answers "do we use the related media?" In onOptionsItemSelected, the parameter itemId is a MenuItem, and the code has to call itemId.getItemId(), which reads badly.

I'll rename each one to match what it holds: retValue for the parent's result, imageUrl for the URL string, isRelatedMedia for the flag, and item for the MenuItem. I'm only renaming, not restructuring. For example, I could fold the parent result into a direct return, but keeping the local makes the diff obviously behaviour-neutral. The related sibling classes have the same problem, with header parameters named after unrelated things and a FAB flag that is true when the button is hidden. They get the same treatment so the naming stays consistent.

There are a few things to watch. The initImageHeader parameter is captured by the anonymous Runnable posted to mBackgroundImage, so it must stay final and the use inside run() must be renamed too. isRelatedMedia is used in three places: the if deciding contentId and contentType, the ternary passed to CurrentMediaSingleton.setCurrentMedia in the video case, and the ternary passed to resolveAudioUrl in the audio case. Missing one would fail to compile rather than silently change behaviour. That is reassuring, but I'll still check all three. The audio case sets the current media to mDataSource regardless of the flag, and I leave that as it is. onOptionsItemSelected and onCreateOptionsMenu are overrides, so renaming their parameters doesn't affect dispatch. initImageHeader is private, and its callers pass the argument by position, so they need no edits. I'll probably grep for any reflection or string references anyway.

Since nothing functional moves, a test should confirm the behaviour is unchanged. onCreateOptionsMenu still returns the parent's result, with and without a null menu. The video path still sets the related media as current when it has a content id and falls back to mDataSource otherwise. The audio path passes the same object to resolveAudioUrl as before. The share menu item is still handled on selection. Beyond that, a clean compile of this class and the sibling classes is the main check.